In the edit-memory item grid, a scrolled or recycled card can show another item's selection overlay, and a selected item shown in a new card may not get its overlay cleared when selection ends. Every card should show exactly its own item's selection state.

On bind, the adapter loads the preview with Glide and sets click listeners, but never touches the selectedMemoryItemOverlay view. That overlay's visibility is left over from the card's last item, so a selected item's highlight sticks to whatever item reuses the card. selectedMemoryItems maps each selected MemoryItem to an overlay ImageView, and other code probably hides selections through those stored views, for example on back press. After recycling, the stored view may belong to a card now showing a different item.

I keep the map rather than switching to positions and notify calls, because the clearing code probably relies on the stored overlay views. On every bind I set the overlay from selectedMemoryItems.containsKey, and for a selected item I re-point its entry at this card's overlay, so later clearing hides the view that actually shows it. A test should select item 0, rebind that card to item 1 and expect INVISIBLE. It should then bind item 0 to a fresh card and expect VISIBLE, and after onBackPressed expect INVISIBLE.